The portal test does not travel the way a player does. It builds a portal actor and a popup in code, then clicks the Atlantis option programmatically. Touch handling, popups that block taps, and portals not yet sized or on screen are never exercised. The test should instead tap the portal the town really lays, then tap Atlantis in its popup, through the game's real input.

The test helpers in StartTest already give render and service start-up, but nothing sends a player-like touch. PortalTest currently swaps the placed actor for a freshly placed PortalActor and calls click on the popup's container, which skips the input processor entirely. I want one small shared helper that taps an actor at its centre. It converts the centre to stage coordinates with localToStageCoordinates, then to screen coordinates through the actor's stage. It sends touchDown and touchUp to Gdx.input's processor on the GL thread via postRunnable, then renders a few frames so the tap is handled. Keeping it beside render lets other tests reuse it.

There is one edge case. Taps that come within 0.4 s of each other count as a single multi-tap, so the helper sleeps 450 ms first. The portal test then has to do some setup of its own before tapping. It waits for the portal to get a width, clears the sale popups that would take the touches, and drags the map until the portal is on screen. The test should pin down that the Atlantis map and town loads, and that the trip back works, all from taps alone.